The background task that builds the daily time schedule no longer compiles: the plan and move data it reads now expose their start and end time-of-day strings as functions, not properties. It needs to compile again and keep its current rules for dropping and keeping 0:00 items.

In the map over plans and moves, the task compares each item's end date and end time-of-day with the displayed date. An item that both starts and ends at 00:00 on that day is added. An item that ends at 00:00 on that day, after an earlier start, is skipped with return@map, which also skips the overlap notification that follows. Today those comparisons read it.end_timeOfStr and it.start_timeOfStr as properties. Those names probably worked only as Kotlin's synthetic property form of Java getters. The model class probably now declares getEnd_timeOfStr() and getStart_timeOfStr() as ordinary Kotlin functions, and property syntax does not resolve to an ordinary function.

The smallest fix is to call the two functions directly and leave the when branches as they are. Renaming them to real properties would mean changing every other caller of the model, and I still need to check those callers. A test should pin the two 00:00 cases: an item that starts and ends at 00:00 on the day is kept, and one that ends at 00:00 after an earlier start is dropped with no overlap notice.